When a new profile is set up on the basic info screen, its calorie and mileage targets come out wrong, apparently computed as if there were no step target. They should be derived from the 10000-step default the profile gets, so the initial goals make sense.

In BasicInfoSetActivity the profile fields are filled in order: weight, height, then calorieTarget from CommonMethod.getStandardCalorie(info.height/100f, info.weight, info.sportsTarget) and mileageTarget from CommonMethod.getDistance(info.height, info.sportsTarget). Only several lines later is info.sportsTarget set to 10000. So both targets read sportsTarget before it is assigned, probably its default of zero, which is the cause of the bad values.

The fix is simply ordering: assign sportsTarget = 10000 before the two derived targets are computed. I prefer this over passing a literal 10000 into both calls, because the step target stays in one place and the derived values follow it. Nothing else in the block depends on the order. A test should build the profile and check sportsTarget is 10000, with height 170 and weight 60, and that calorieTarget and mileageTarget equal the values those helpers give for 10000 steps, 385 and about 7892.86.